The "my rankings" profile test taps the other-rankings card by sending raw touch events at a guessed spot near the card's top edge. That is fragile now that the card's content is Compose. The test should open the ranking screen by reliably clicking the card's Compose content, the way a user's tap would.

Right now j15MyRankings finds cvOtherRankings as a plain View. It works out a window position at the horizontal centre and 10 pixels below the top, then dispatches a down/up MotionEvent pair to the root view. This depends on layout coordinates and on the clickable Compose node sitting under that pixel. It also assumes the content has already composed when the events arrive. If it hasn't, the tap does nothing and the later follow to RankingActivity fails for no clear reason.

Instead I'll treat the card as a ViewGroup and wait with AppDriver.settle until its Compose semantics tree has nodes. I use check on that wait, so the test fails right there if nothing ever composes. Then I fire the OnClick action of the first clickable node through the shared composeClick helper, which the home ranking-card test also uses. The SystemClock and MotionEvent imports then go unused and can be dropped. The test should still confirm that following the profile lands on a RankingActivity after settling.